The scanner code does not build because its imports point at an unclear androidx class, A_2, and a local qr package that does not exist. It should decode with the ZXing library and attach to a normal AndroidX FragmentActivity, so that scanning works again.

Right now the file imports androidx.fragment.app.A_2 and five types from a qr package: BinaryImage, CodeFormat, HintKey, NoCodeFoundException and QrReader. None of these probably resolve to a real class. The rest of the file uses those short names throughout. I could rename every use to the ZXing and AndroidX names, but that touches a lot of code for no gain in behaviour. Instead I'll use Kotlin import aliases. A_2 becomes FragmentActivity, and the qr types become BinaryBitmap, BarcodeFormat, DecodeHintType, NotFoundException and MultiFormatReader. The body then stays as it is.

The risk is that aliasing only fixes the names. Every call on QrReader, BinaryImage and the hint map still has to match the real ZXing signatures, and catching NoCodeFoundException has to line up with how ZXing actually throws NotFoundException. I need to check each use for that. Other files that import the qr package probably need the same treatment. The module also probably needs a ZXing core dependency. A test should decode a known QR frame to its expected text and check that an empty frame goes down the not-found path.